The app compiles against its own private copy of Volley under the com.green.volley package. We want it to use the standard com.android.volley library instead, so the core networking code is no longer a forked copy we have to maintain. Our request helpers, including the parameter-taking StringRequest, should keep working for callers.

Right now this class pulls AuthFailureError, Request, Response, VolleyError and the toolbox Volley from com.green.volley. I'm moving the core types to com.android.volley. The StringRequest import stays on com.green.volley.toolbox, because that package now keeps only a thin subclass of the stock StringRequest. The subclass adds fillParams, which takes a list of BasicNameValuePair, and callers probably depend on it. So the mixed imports in this file are on purpose. I'm not trying to rename every reference to the library package.

This class probably overrides getParams or another method that throws AuthFailureError. Those signatures need to match the library's exception type, or the class won't compile. The same import swap has to happen in every other file that used the old classes. The old forked sources need a look and should then be removed, so no duplicate types remain. A test should check that a POST built through fillParams still sends its form parameters, and that Volley.newRequestQueue still creates a working queue.